Several names in GameUtil give no hint of what they hold, and that makes the code hard to follow. One array is called ids but actually stores the flags each cached font was loaded with. One pair of statics is called index and mode but holds the chosen language and the number of available languages. readResource takes an unexplained boolean, and readData hides that it loads the config bytes. The glyph-width helper computes the same lookup twice under two names. I want these renamed so each says what it holds, with behaviour left exactly as it is.

In GameUtil the font cache is three parallel arrays: keyNames, fonts and ids. findEntry matches a name against keyNames and an integer against ids. The only place ids is written is Font's loader, which stores the flags the Font was built with. So ids really holds font flags, and fontFlags says that. The grow helper copies all three arrays, so its local temporary should take the same name for consistency. The Font loader's assignment to the array also has to follow the new name.

The statics index and mode near the bottom of the file are the worst. GameScreen reads the first segment of /k60.hex into mode and sizes its menu arrays from it. It goes to screen 12 only when mode is greater than 1, and on selection it writes the chosen row into index. GameCanvas uses index to choose which segment of /k49.hex to show as the landscape warning. So index is the current language and mode is the count of languages. GameScreen also has its own local mode for the screen number, so GameUtil.mode next to `mode == 12` is actively misleading. The names language and languageCount remove that clash. Every reader in GameScreen and GameCanvas has to be updated, and I still need to search for any other reference.

The boolean r on readResource picks between two length prefixes. When it is set, one byte counts RGB triples and a zero means 768 bytes. Otherwise the prefix is a little-endian 16-bit byte count. Calling the boolean palette matches the comments that already describe it, and I will rename it in those comments too. readData opens /k45.hex, and its only caller I know of is GameCanvas.readConfigByte, which caches the result as configBytes. Naming it readConfig lines it up with that caller.

In the text-width routine, i0 and i1 are both set to charIndex[p[i]]. A single glyph local gives identical results and removes the suggestion that two different lookups happen. In readSegment, `new String("")` becomes a literal, and the `(char) c` casts in the comparisons go away. c is a nonnegative byte value from read(), so comparing the int directly with ';' and '\r' matches exactly as before. The cast in the append stays, because that one produces the character.

I considered going further, for example folding the parallel arrays into one cache class or replacing the palette boolean with two methods. I rejected both for now. This should be a pure rename with no change in allocation or call shape on a constrained device, and the smaller edit is easier to check. The mismatch between the flag and triple semantics and their names is the real problem, and the renames fix it.

Nothing observable should change. A check should confirm the following. A font loaded twice with the same name and flags returns the cached instance. A different flag value still creates a new entry. The language menu appears only when /k60.hex reports more than one language. Choosing a language still picks the matching warning text. Palette and non-palette resource reads return the same lengths, including the zero-means-768 case. The project should build with no remaining references to the old names.